The self-deserializing GraphQL model classes, GraphQLOpenGraphAction among them, do not declare the IOException that JSON parsing can throw, and their calls into the generated deserializers no longer line up with those deserializers' entry points. They should compile again and report parser I/O failures honestly.

Right now GraphQLOpenGraphAction.deserialize takes a JsonParser, has GraphQLOpenGraphActionDeserializer.parse build a MutableFlatBuffer, reads its fields through the reference in slot 1 of the root, and returns this. It declares no checked exceptions, even though parsing from a JsonParser can raise IOException. Across the other models the same pattern shows up, and the deserializers' entry points now go by varied names. For this class that name is parseAction, so I switch the call to it. I add "throws IOException" to the signature and import java.io.IOException. I would rather declare it than catch and wrap it inside each model, because callers can then handle parser failures the usual way.

Everything after parsing stays the same: readFields with slot 1 of the root position, and returning the same instance. Callers of deserialize now have to handle or pass on IOException, and that still needs a look. A test should parse a sample OpenGraphAction JSON into an instance and check that the fields read back match. It should also check that a parser throwing IOException propagates it unchanged.